The game activity compares and assigns its two state fields, the per-player game state and the global game state, using bare integers everywhere. The same number means different things in each field: 2 is card ordering for one and card distributing for the other. That makes the turn flow, tap handling, timers and scoring hard to read and easy to break when someone edits them. Please make every state check and assignment in this activity read by meaning, with no change to behaviour or to any value sent to other players.

Right now the activity drives everything off `GAME_STATE` and `GLOBAL_GAME_STATE` with literal integers. `GAME_STATE` runs from 0 to 12. It is 1 while cards are dealt, 2 while the user orders them, 3, 4 and 5 while right, top and left play, 6 while waiting for the user's play tap and 7 while the down card moves. It is 8 while comparing, 9 while waiting for the card take, 10 while the gainer takes, 11 while results show and 12 while waiting for a new round. 0 is the idle state that waits for the OK button. `GLOBAL_GAME_STATE` uses its own set of values: 0 for matching, 2 for distributing, 3 for arranging, 5 once play starts after arranging, 8 while waiting to start a new round and 9 while sending player info. Readers have to remember both tables. The overlapping numbers are the real hazard. In `startDistribution`-style code, "== 2" guards the global state against double dealing. In `readyBtnClicked`, `onTouchEvent` and the sort handler, "== 2" means the local ordering phase.

I want each comparison and assignment to name its state. I will use separate constant names per field, prefixed so a global constant can't be confused with a local one. One shared enum for both fields would be wrong, because the fields disagree on numbering. A real Java enum would also mean changing the field types. That would ripple into `updateTurnDataLan.gameState`, which is sent to peers as an int. Named int constants keep the stored and transmitted values exactly as they are.

This is a mechanical swap, so the risk is mapping a literal to the wrong name. I will go through each site by field. I need to be careful that `GLOBAL_GAME_STATE == 3` in the progress-bar tick becomes the arranging constant and not the local right-playing one. `GAME_STATE = 8` before `compare()` must become comparing, while `GLOBAL_GAME_STATE = 8` after round completion must become waiting-for-new-round. The `this.GAME_STATE = 1` resets in the round initialisers and the `OnlineGameActivity.this.GAME_STATE == 1` timeout check must use the same distributing constant. Otherwise the late-timer guard stops matching. The `GAME_STATE == 1 || GAME_STATE == 2` and `!= 1 && (!= 2 || ...)` conditions in the card layout code keep their exact logic.

Some things deliberately stay as they are. In the LAN setup, `updateTurnDataLan.gameState=0` is a literal on the outgoing message and not a state-field assignment. It is overwritten from `GLOBAL_GAME_STATE` right after, so I leave it. The explanatory comments that cite numbers like "state 11" or "modes 0 and 2" can keep their numbers for now. They still describe the same values, and mode numbers are a separate concept that already has names such as `OFFLINE` and `ONLINE`. I should check that the constants I reference are declared with the exact old values, either in this class or in an interface it implements. I also need to check that nothing else in the project reads these fields by number in a way that depends on new names. Because the values are unchanged, nothing there should break.

The edge cases are the guards that exist to block repeat taps or late callbacks. `userPlayBtnClicked` moves 6 to 7 and `userTakingCardClicked` moves 9 to 10 before animating. The delayed scoreboard runnable checks for 11. The distribution entry returns early on global 2. Each of these must compare and assign the same constant pair as before, or double plays and double deals come back.

A test should pin down that every constant equals the literal it replaces. A simple assertion per constant would catch a mistyped value. Beyond that, I want a pass through one offline round: deal, order, play four cards, take, score and advance. It should show the same state sequence, and the tap handlers should ignore a second tap in states 7 and 10. I also want to confirm that the turn data sent over LAN carries the same `gameState` integers as before.